Document access across the drawing viewer is cluttered with repeated casts of the current document entry to CMpmDoc, and of the main activity to Context, before every field or method use. The expressions are long, hard to read, and hide mistakes behind runtime casts that the compiler cannot check. The current document should be usable directly as a CMpmDoc everywhere, and the activity directly as a Context, with no visible change in behaviour. Annotation editing, file loading, zooming and dialogs must work exactly as before.

Every place that touches the active document spells it out as `(g_MpmDocs[g_iMpmDoc] as CMpmDoc)`, sometimes several times in one expression. Examples include the annotation duplicate branch that copies a text label, link label or polygon, `isFileOpen`, `initDrawing`, and the tail of `initDrawing` that sets the title and `mMeasureCmdCustomScale`. Dialog builders pass `g_MainActivity as Context` or `this as Context`. Each cast is a runtime `as`, so a wrong element type would only show up as a ClassCastException at the call, and the repetition makes the duplicate and bring-to-front logic hard to follow.

The root cause is the declared type of the shared globals rather than anything in this class. If `g_MpmDocs` is typed so that its elements are CMpmDoc, the cast is dead weight. The same holds for `g_MainActivity` if it is non-null and typed as the activity. The reader code and the display class use the same globals, and they need the same treatment. I have to confirm that the list's element type is CMpmDoc and that `g_MainActivity` is non-nullable. Dropping the `as Context` cast turns the dialog call into `AlertDialog.Builder(g_MainActivity)`, which will not compile if the global is still nullable. The file reader also drops a `!!`, which only makes sense against a non-null declaration.

I prefer fixing the types and deleting the casts over the other option, a local helper or a `val doc = g_MpmDocs[g_iMpmDoc]` at the top of each function. A local alias would still need the cast unless the list is typed, and it changes how each block reads. Plain removal keeps every expression the same shape, minus the cast. Each call site then reads the element each time it names it, just as it does now, so a change to `g_iMpmDoc` between statements still takes effect the same way. `initDrawing` keeps its `var mpm` and simply loses the cast. `this as Context` in the camera-missing dialog can go too, since MainActivity is an AppCompatActivity and is already a Context. Once neither dialog names Context, the `android.content.Context` import is unused and I remove it.

The edge cases are about keeping behaviour identical. The startup path adds a fresh CMpmDoc when the list would be empty, and then calls `initDoc` on the current entry. That ordering must stay. In the duplicate branch, `tempItem` is re-bound to the result of `mpmCopyAnnItem(...) as CMpmAnnTextLabel`, and likewise for the link label and polygon branches. Those casts narrow an annotation item, not the document, so they stay. The `orders[index] as Int` in the view base is a different kind of cast and also stays. `isFileOpen` still treats `appNameIndex` of 0 or more as open.

The same cleanup applies to the view base's draw loop, the CAD file readers and the display class's zoom and temp-view helpers. Those files probably need it anyway, or they will keep redundant casts that the compiler warns about. Other files that reference these globals are worth a search for leftover `as CMpmDoc` or `as Context` casts.

For testing, the main check is that the project compiles with no new warnings, which proves the globals carry the right types. Beyond that, a test should pin down unchanged behaviour. Duplicating a highlighted text label should still append a copy shifted by the positive half-offsets and make it the temp view item. Bring-to-front and delete should still clear `g_HighlightAnnIndex`. Opening a file should still set the name, type and data. `isFileOpen` should still return false when `appNameIndex` is negative.